Three small lookups in the SDK bridge give wrong answers. Asset reads only work for full streaming-assets URLs: a bare name like "hello.txt" or a path starting with "/assets/" is cut apart before lookup and is not found. The EnableBugly manifest flag works backwards, so turning Bugly on reports it as disabled. A stored value of integer 1 reads back as false from getBooleanData. All three should give the obvious result, because game code passes asset paths in several forms and relies on these flags. The info tests should cover each case.

In SdkRoot, getAssetString and getAssetBytes strip everything up to and including AssetsFolder only when indexOf(AssetsFolder) != 0. That test is wrong both ways. When the marker is missing, indexOf returns -1, and the code still takes a substring at -1 plus the marker length, which trims the first few characters off a bare name. When the path starts with the marker, nothing is stripped. The check should be ">= 0". Then a jar URL, "/assets/hello.txt" and "hello.txt" should all resolve to the same entry, though I still need to confirm what AssetsFolder holds. getAssetString also appends the first readLine() without a null check, so an empty asset comes back as the text "null". I will handle that while I am in this method.

IsDisableBugly and IsDisableBuglyBefore put the EnableBugly value straight into _disableBugly, so the meaning is inverted. Negating it is the smallest fix. The result is cached behind _initDisableBugly, so the test has to reset that flag before each call, or the second assertion only re-reads the first answer. The test manifest has EnableBugly set to true. So GetApplicationMetaDataBoolean("EnableBugly", false) should be true and both disable checks false. The old assertion expected the opposite and has to change.

In getBooleanData's Integer branch, 1 maps to false and everything else to true, which is backwards. I will swap the two branches. In the test, "vip" is first stored through whatever the existing setup uses, so it may not reach the Integer branch at all. I will therefore call setI32Data("vip", 1) and assert true, which pins down the Integer path itself. For assets, the tests should check bare and "/assets/" paths for string reads and a bare path for byte reads, including the obb fallback for "level1.txt".